In the live-course search results list, the price label's color goes wrong when rows are recycled. After a free course has been shown, its blue "免费" color stays on whatever course later reuses that row, so paid prices appear in the wrong color. The list can also crash if a course has no price value when it is compared to its original price. Prices should always show in their intended color, and the list should not crash on missing price data.

In the bind method, the free branch (price "0.00") sets tv_newPrice's text color to #303F9F. The other branches probably leave the color alone, and since BaseQuickAdapter recycles holders, a paid item bound into a view that last showed a free item keeps the blue. I want every bind to begin from the layout's own color. I'd rather not hardcode a "normal" color in each branch, because that copies the XML value, and it may be a ColorStateList. Instead, on the first bind of a view I save tv_newPrice.getTextColors() in its tag, then put that ColorStateList back at the top of every bind. The free branch runs after that reset and still applies its override. The tag is set only when it is null, so the saved value is always the layout original and never a leftover override. I need to check that nothing else uses tv_newPrice's tag.

The branch that checks for no discount calls item.getPrice().equals(...). Because the "0.00".equals check runs first and accepts null, a null price gets through to this line and throws. TextUtils.equals handles nulls, so I'll use it. I should confirm TextUtils is already imported. A test should bind a free item and then a paid item into the same holder and check that the paid item gets the default color back. It should also bind an item with a null price and check that nothing crashes.